The callback class `ActionTask2` in `app.ui` has a meaningless name. It runs work on worker threads and reports back when done, but the "2" suffix tells readers nothing and invites confusion with `ActionTask`. Rename it so its purpose is clear everywhere it is used.

In this activity, the cloud-sync branch builds an `ActionTask2` from `this`, `subTag`, the `BackupStore` dataset and kind 2, then passes it to `dataSet.startCloudSync`. The class is one callback whose behaviour depends on `kind`, and what `target`, `context` and `extra` mean differs per kind. Its name says none of that, and it sits right next to an unrelated `ActionTask`. Callers start it on background threads, for example through `CallbackRunnable` or async populate and load calls, so `BackgroundTask` fits its actual role.

This is a pure rename. The constructors keep their argument order, including the four-argument form that puts the second argument into `extra` and the third into `context`, so behaviour does not change. Splitting the class per kind would make sense, but it is a much larger refactor. Every import, cast, constructor call and Javadoc mention has to move together. That includes `ActivityMain`, `ActivityTheme`, `ActivityReport`, `ActivitySearchVoucher`, `CompanyManager`, `ActionRunnable`, `DialogCallback`, `MenuActionHandler` and `OptionSelectListener`, plus probably others I still need to grep for. A clean compile with no leftover `ActionTask2` references is the key check.